The birthday date picker lets you choose a day that the chosen month doesn't have. For example, 2001, February, 31st produces "2001-02-31", which isn't a real date. The saved birthday should instead be the month's last real day. That means the 28th, or the 29th in a leap year.

Right now, once the year, month and day wheels are confirmed, the code strips the "年", "月" and "日" suffixes. It then builds year-MM-DD, zero-padding the month and day, and puts that in the text view. No check ties the day to the month. The day wheel always offers 31 days, so February 31st or April 31st come out unchanged. I'd rather not rebuild the day wheel whenever the year or month changes. That would mean wiring listeners between the wheels. Clamping at confirm time is smaller and covers every path.

The clamp uses a Calendar set to the first of the chosen month. Its getActualMaximum for DAY_OF_MONTH gives the month's length, leap years included. The result takes the lower of the picked day and that maximum. Days already valid stay as they are. A test should choose February 31st thirty years back and expect the 28th or 29th depending on leap year. It should then confirm the stored birthday matches that date.